In the recommend fragment's horizontal list, the space between items gets wider each time the list is set up again, for example on a reload or when the fragment is shown again. The spacing should stay at the one intended gap no matter how often setup runs.

The setup method configures the RecyclerView each time it runs. It sets a horizontal LinearLayoutManager and then calls addItemDecoration with a fresh SpaceItemDecoration built from R.dimen.px8. RecyclerView keeps every decoration it is given, so each later call stacks another offset on top of the ones already there, and the gaps keep growing. This method probably runs more than once per view, since the adapter is also rebuilt here, but I still need to check where it is called from.

I will hold the decoration in a field. Before adding a new one, I remove the old one if it exists. An alternative is to add the decoration only when getItemDecorationCount() is zero, but that could skip a different decoration added elsewhere, and it would keep an offset built from an old padding value. Removing the exact instance I added avoids both problems. On the first run the field is null, so there is nothing to remove. A test should run setup several times and check that the RecyclerView has exactly one decoration and a constant item offset.